MappedSequence and its iterator are declared against local stand-in types (SequenceSource, MapperFunction, ReadOnlyMarker), not the types the rest of the code passes around. Callers holding a TypedIterable and a ResultFunction cannot construct it directly. It should accept those types and mark its read-only iterator with the standard Kotlin marker interface. That keeps it consistent with neighbouring classes that use the Kotlin runtime types.

Right now the MappedSequence constructor takes a SequenceSource and a MapperFunction. It then immediately casts them to TypedIterable<T> and ResultFunction<T, R>, the types its fields actually hold. The inner MappedIterator implements a local ReadOnlyMarker. The parameter types say one thing and the fields another, so callers are pushed toward the wrapper types. I'll make the constructor take raw TypedIterable and ResultFunction so it matches the field types. The unchecked casts stay, and so does the documented behaviour that a wrong element type fails only during iteration. I'll also switch the iterator to KMappedMarker, which means importing it from kotlin.jvm.internal.markers.

Other files move the same way, for example ToGroupWrapperFactory is to extend Lambda instead of FunctionBase. Call sites that pass the old wrapper types still need a look. I also need to check whether ReadOnlyMarker, SequenceSource and MapperFunction are still used anywhere. A test should build a MappedSequence from a TypedIterable and a ResultFunction and check the mapped elements. It should also check that the iterator is an instance of KMappedMarker.